In the card-number input field, the cursor lands in the wrong place after the text is reformatted with spaces. This happens when a keyboard replaces existing characters or when several characters are deleted at once. The cursor should end up right after the edit, stepping past a group-separating space when needed, so typing continues naturally.

In `onTextChanged` the field rebuilds the text into groups with a space, so every fifth position is a separator. It then restores the selection from `start`, `before` and `count`. The current math subtracts `before` everywhere. After any edit, though, the caret belongs at `start + count`. The replaced length does not move it. When `before` is 0, or on a single-character delete, the error is hidden: a single-character delete gives `start - 1 + 1`, which is just `start`. But a keyboard that re-commits its composing text reports a non-zero `before` along with a larger `count`, and so does pasting over a selection. In those cases the caret is pulled back by `before`. A multi-character delete lands it too far left as well.

So I drop `before` from the calculation. For a deletion the cursor is `start`, and if that is a multiple of 5 I step back one, as the code already does. For an insertion I use `start + count`. If that is a multiple of 5 I move one past the space and clamp to `resultStr.length()`. Tests should cover typing with a composing keyboard, replacing a selected range, deleting a range, and typing across a group boundary. Each should check the final selection index.